A phone-number login saved to the local login history is not handled like an account login on the login screen. The most recent phone entry should fill the account field with its phone number. It should appear in the saved-login dropdown, and deleting it should fall back to the next saved account.

The login screen reads saved entries through UserInfoService and fills userLoginAccount from the latest one. The dropdown opened by userLoginArrow lists rows, each with a delete button. A SqlDataEntity saved for a phone login carries phone and type "1" rather than an account name. The display and delete code probably only reads the account field, so a phone entry probably shows up blank or wrong. Rather than add a separate phone list, I want one shared history where each entry shows whichever identifier it has, chosen by type. This keeps ordering, the dropdown and deletion on one path.

The existing test already saves two accounts, alice then bob. I extend it by saving a phone entry last. After login() the account field must read "13900001111". Deleting row 0 must then leave a count of 2 and show "bob". The rest of the test continues with the same delete steps.